Tapping a trip card on the timeline does nothing. Users expect a tap to open that trip's details screen, with its scoring date, distance and duration. The card's layout asks for a click handler that calls the view model's item-click handling, but the generated binding never sets it, so the card does not respond. Trips should open their details when tapped. A test should also cover this path from the timeline list through to the details screen, so it cannot quietly break again.

The timeline test seeds two trips a day apart and checks that two trip cards appear, that the timeline endpoint is requested, and that the "yesterday" label shows. Nothing checks what a tap does. The generated binding for the no-business map-mode item has the item, item position, item-state listener and view model to hand in its executeBindings. It only binds the map layout, though, and never wires the layout's onClick expression. So a tap on the root view goes nowhere. I set a click listener on the binding root that calls the view model's onItemClick(item). I only do this when both the view model and the item are non-null, so a binding that runs before its variables are set stays harmless. Presumably onItemClick already starts the trip details activity. That still needs a check when the test runs.

For the test, the seeded trips now need a Duration of 1,800,000 ms and a Distance in kilometers, 12.5 km times n. Without them the details screen has nothing useful to render. I wait until the recycler has more than one child. Then I click child 1, because child 0 is the date header and the newest trip's card comes next. I assert that the started intent targets TripDetailsActivity and build that activity from the intent.

The test pins down three things. The details screen requests /sf/trips/trip-1, which proves the right trip was passed through. The action bar subtitle is the scoring label formatted with "yesterday". The described screen contains lines for 7.8 and 30mins, which is 12.5 km shown in the default imperial units plus the duration. The exact leading-space formatting in those lines depends on how describe renders views, so I match it as it comes out.